The offer card view holder depends on helpers with unclear, cryptic names for two things. One picks the Glide disk cache strategy when loading animated offer images. The other resolves colour resources for the merchant link and for the urgent and normal time-remaining text. Nobody reading the code can tell which cache strategy is in effect or what the colour helper does. That makes the card hard to maintain and risky to touch. The code should use the standard, recognisable library calls, and cards should look and behave exactly as they do today.

Right now, when an offer image is a GIF, VHOffer loads it through Glide's asGif path with a placeholder, then fitCenter, and passes l_2.c from the C1 package as the disk cache strategy. Colours for merchantUrl's link text and for timeRemaining come from h0.a_2.b_2.a(context, colorRes). The urgent branch uses urgent_card_0069E3 and the default branch uses black. Neither name says what it does, so the card's behaviour can't be checked by reading it.

Everything I can find suggests these are the standard library entry points. l_2 looks like Glide's DiskCacheStrategy, with c meaning DATA and d meaning RESOURCE, since another call site uses d for a drawable-resource load. The colour helper looks like ContextCompat.getColor, with a_2.a_3.b as ContextCompat.getDrawable. I'll import DiskCacheStrategy and use DiskCacheStrategy.DATA. For GIFs that fits, because caching the source bytes is what animated images need. For the colours I'll write androidx.core.content.ContextCompat.getColor fully qualified, which keeps the import block small. Renaming the helpers themselves would leave the unclear package names in place, so I'd rather call the real APIs directly.

The same pattern shows up in sibling view holders such as VHOfferSmall and the spending-progress header. It's also in the editable reward-cash rows and the enrollment click listener, so those get the same treatment to keep the code consistent. I still need to check whether any other callers of l_2 or a_2 remain. A test should confirm that an urgent offer gets the urgent colour and a non-urgent offer gets black. It should also check that the merchant link colour is black and that the GIF request uses the DATA strategy.